If a company user ID is handed to the all-positions fragment, or to the company-evaluation fragment, before its views exist, the list stays empty until the user pulls to refresh. The ID is only stored then. The list should load on its own as soon as the views are ready.

Today setCompanyUserID in AllPositionsFragment only reloads from page one when the views already exist. Before that it just stores the ID. initViews sets up mRecyclerView, the adapter and the load-more listener, but it never requests data. So an ID set early is kept but never used, and the screen sits blank. CompanyEvaluateFragment has the same gap: before initViews, mAdapter is null and the ids are only stored. Its initViews fetches only the comment categories.

The fix that fits the existing pattern is to end initViews with the same step a refresh takes. When companyUserID is non-empty, I turn on the swipe spinner and call onRefresh. I could instead defer the ID in setCompanyUserID, but initViews is where the views become ready, so it's the simplest place. The empty check matters: with no ID there is nothing to load. AllPositionsFragment calls isEmpty directly, so companyUserID probably needs a non-null default there, which is worth a look. In CompanyEvaluateFragment I'll use TextUtils.isEmpty. I'll update both doc comments to say initViews loads a stored ID. A test should set the ID before the fragment is shown and check that the list fills with no manual refresh.